When the agreement confirmation screen opens, it starts loading the terms but shows no loading state. The agree button is also armed right away. Users see an idle screen and can tap "accept" before the terms have arrived. The screen should show it is loading and should not accept a tap until the terms are ready.

In onViewCreated the fragment asks the user terms delegate to load terms starting from UserTermsState.NOT_ACCEPTED, and the terms come back later through showTerms. Right after that call it binds agreeButtonWithProgress to onAgreeButtonTapped with no conditions. Nothing marks the screen as loading during the wait, so the button is live and tappable before any terms exist. I want to call setLoading(true) before starting the load. Then I bind the accept action only when isAgreementLoading is false.

This relies on setLoading being the thing that sets isAgreementLoading, and I still need to check that it does. The button then has to be bound once loading finishes, probably in showTerms or wherever setLoading(false) runs. I need to confirm that path rebinds the button, or the user could be left with a dead button. A test should check that the button does nothing before the terms arrive and calls onAgreeButtonTapped after showTerms.